On the stock summary input form, if the user leaves the screen while its distributor locations are still loading, the locations never arrive. This happens on slow devices, or when a picker covers the form. On return the location field stays empty, and a loading dialog can stay on screen. Instead, the locations should load again when the user comes back, and no loader should be left showing. Without locations the user cannot fill in the stock summary report at all.

Today onStop cancels mPartyLocationInsertProcessing and mPartyLocationHolderProcessing with cancel(true) and nulls the fields. Once an AsyncTask is cancelled it runs onCancelled instead of onPostExecute. Neither task overrides onCancelled, so the loader dialog each one shows is never hidden. Nothing restarts the load either. The cancellation is deliberate, because it frees the background work when the screen goes away. What's missing is the recovery afterwards.

I'll keep the cancel in onStop and, whenever a task was actually cancelled there, set a flag. onStart checks the flag, clears it, and calls getDistributorLocationListFromDatabase(selectedDistributorID) again. I prefer this to dropping the cancellation, which would let onPostExecute touch views while the activity is stopped. Each task also gets an onCancelled that hides mCustomLoaderDialog. One edge case: the insert task's field is never cleared when it finishes normally. onStop would then "cancel" a completed task and trigger a needless reload. So onPostExecute of the insert task should null mPartyLocationInsertProcessing first, the way the holder processing probably already handles it; that is worth checking. The flag is only set when a task was live, so an ordinary stop and start with nothing pending does not reload.

The test should build the activity from the reports drawer flow with AsyncTask execution held back by a capturing executor, pause and stop it, then run the held tasks. After restart and resume, the location adapter should reach its full count, and none of the shown dialogs should still be showing.